When a user opens the blog list from the user info screen and then leaves the user info screen with back, the screen beneath it closes too, as if the blog screen had asked for that. Backing out of user info should not close anything else. Separately, the saved face image should be fully written before the face update starts.

In the click handler, the blog button starts UserWblogActivity with request code 11. Right after that it calls setResult(11) on this activity. The comment says the screen stays open. But that result stays armed, so pressing back on user info later reports 11 to whatever launched it, and the caller probably closes itself on that code. The only intended chain is the other direction: if the blog screen returns 11, onActivityResult finishes this screen. So I drop the setResult(11) call and keep a comment that describes that chain. I don't replace it with an explicit setResult(RESULT_CANCELED); not setting a result gives the default.

In the face-saving path, the JPEG is compressed into fOut, and then the bitmap is recycled and updateFace runs without fOut being closed. I close the stream after compress, so the file is flushed before the task reads it. I still need to check how fOut is handled if compress throws.

The test should click through the screen's buttons, including blog, then press btn_left, and assert the result code is RESULT_CANCELED.